The usage-tracking class is moving to a shared analytics package, and the locale helper no longer needs its extra boolean flag. The image enlargement screen still uses the old import and the old call, so it has to follow along to keep building.

Right now EnlargeImagesActivity imports UsageTracker from com.selravik.kompis.base.analytics. In onCreate it calls LocaleUtil.applyLocaleString(this, false) right before setContentView. Across the project the tracker now lives in com.selravik.shared.analytics, and applyLocaleString is being cut down to take only the context. So this file has to point at the new package and drop the false argument. If it doesn't, it won't compile once the old class and the old overload are gone.

I'm not keeping a two-argument overload around for compatibility. Every other caller I'm touching passes false too, so the flag tells us nothing. Before I rely on that, I still need to check that the one-argument version behaves the same way the old false path did. Nothing else in this activity changes: the locale is still applied before the layout is inflated. A good check is that the screen builds, opens, and shows the correct locale.